The Releasable interface is nested inside RequestCore, so anything that only wants to release a request's resources depends on the whole RequestCore type. ReleaseHolder also wraps its optional releasable in lib.common's ValueSource. The releasing contract should stand on its own and not pull in that library type.

ReleaseHolder implements RequestCore.Releasable. It keeps its current target in a ValueSource<Releasable>. A new holder starts with a shared empty ValueSource constant, so it releases nothing. setReleasable may release the old target before it replaces it, depending on releaseOnReplace, and then wraps the new one with ValueSource.of. I am moving Releasable into its own release subpackage as a top-level interface with the same single release() method. Every importer has to switch to the new path: this class, the one that also uses app.core.ReferenceHolder, and probably others I still need to check.

Here I also swap ValueSource for the stream library's Optional. It gives the same three things this class needs: a shared empty instance, of(), and a present or absent value. Optional.of rejects null, so a null passed to setReleasable should still fail early. I need to confirm ValueSource.of did the same, and check that the rest of ReleaseHolder calls only methods Optional provides. Tests should pin down that a new holder releases nothing, and that replacing a target releases the old one only when releaseOnReplace is set.